In the My Agent (我的经纪人) list, each row's call control is a plain text word, "打电话". It should be a phone picture with the accessible label "拨打电话". Tapping it must still open the dialer with that agent's number, so the row looks cleaner and stays usable with screen readers.

Right now the binding class `AdapterMyAgentItemBindingImpl` keeps `mboundView5` as a TextView and casts `bindings[5]` to TextView when it is constructed. That view is the row's "打电话" word. Once the layout turns that element into an ImageView carrying a phone drawable and a content description, the TextView cast would fail with a ClassCastException when the row inflates. So the field type and the cast both have to become `android.widget.ImageView`. The `setTag(null)` call works on any View and can stay. I should also check any binding-expression code that sets text on `mboundView5`. A text setter would no longer compile, and the click handler probably has to stay wired to this view.

For the test, the current one finds the control with `findByText("打电话")`. That won't work against an image. It should instead fetch `R.id.bound_5` from the first row and check three things: the drawable is non-null, the content description is exactly "拨打电话", and tapping it still fires `ACTION_DIAL` with `tel:13700000001`.